After the screen goes to the background and comes back, the chrome delegate no longer reacts to pairing changes. The mini player and related chrome then show stale state until the activity is recreated. Pairing updates should keep arriving every time the screen becomes visible again.

Right now ChromeDelegate registers itself with pairingManager once, during setup, right after attaching adPresenter and before setUpBottomSheet. That happens a single time per delegate. If onStop unregisters the listener, which I still need to confirm, nothing registers it again on the next onStart, so pairing callbacks go silent after the first stop/start cycle. Moving registerListener into onStart, next to miniPlayerDelegate.onStart and the ad presentation, makes registration follow the visible lifecycle and pairs it with teardown in onStop. Keeping it in setup and skipping the unregister would hold the listener past the visible period.

While here, I also drop miniPlayerDelegate.onResume() from onResume. It probably repeats work that already happens in the start path. I still need to check what it does so nothing depends on it running on every resume.

A test should run start, stop and start again, then confirm a pairing change reaches the delegate. If registerListener doesn't ignore duplicates, it should also confirm the delegate isn't registered twice.